The Robolectric UI tests in DetailScreenHost press buttons by calling performClick() straight on the view. That skips the touch path a real user's finger goes through, so the tests can pass even when a real tap would fail. Taps should go through the same shared helper the welcome tests already use.

DetailScreenHost's click(View) and confirmMobileDownload() both call performClick() directly. The second one presses the positive button of the latest AlertDialog, which is the "continue" prompt shown outside WiFi. That call fires the OnClickListener but never sends a touch. Anything that depends on touch dispatch is bypassed: enabled and clickable state, touch interception by parents, pressed state, and listeners that act on touch events rather than clicks. The welcome tests already use the cn.garmevio.pMix.Finger helper. I'll use Finger.tap in both places instead of writing a local MotionEvent helper, so every suite simulates a tap the same way.

I'll keep the looper idle after each tap, since the tap's handling may post work to the main thread. The same swap is needed in the other test classes that still call performClick(). A few of them also have the Finger import misplaced, and I'll tidy that. These tests should now fail if a control is not actually tappable, for example if it is disabled or hidden behind an overlay. That still needs a check against how Finger.tap behaves.